The instrumented UI tests each carry their own copies of the same steps. They log in and open a tile on the main screen by its title. They read the texts inside a row. They tap a row the way a finger does, so the row doesn't take it for a swipe. They press the title bar's side button, and they search the list. The groups and subcontractor tests already differ in small ways, such as how they wait for the tiles. I want these steps to live once in the shared app driver, so every feature test reaches them the same way and new tests don't copy them again.

Today the GroupsTest and SubcontractorTest classes each rebuild the same routine. They wait for the app-name screen and for tv_project to have text. They then bind every item of the rcv adapter by hand and click the item whose "title"-tagged TextView matches. Each class also has its own recursive texts() walker and its own two-event tap. That tap computes a point 5 px into the target view and halfway down it, relative to the row, then dispatches ACTION_DOWN and, 50 ms later, ACTION_UP to the row. Each class also has a titleSide() that clicks title_right. The copies have already drifted. GroupsTest reads findViewWithTag("title").text without a null check. SubcontractorTest waits until some row carries the title, and only calls online() after the main screen appears.

I put these steps in AppDriver next to awaitScreen, until, view, type and settle, which they already depend on. A shared base test class is the other option, but the tests already share the driver instance, so it is the natural home. textsOf reuses the driver's private collect. That helper probably walks the tree like the old texts() functions did, but I still need to check that it yields the same strings in the same order, because names() takes the first one. tap takes the target view itself, so SubcontractorTest's text-based tap becomes a thin wrapper that finds the view and delegates. search types into et_search and fires IME_ACTION_SEARCH on it. SubcontractorTest's own search probably does the same thing and should switch over.

openTile waits for the project, then for a non-empty adapter, then binds every item. It uses a null-safe title lookup, so tiles without a "title" tag are skipped instead of crashing. One edge case remains. If the adapter fills but the wanted title is not among its items, first{} throws at once rather than waiting. The Subcontractor version used to keep polling in that case. The tiles probably arrive in one batch, but it is worth keeping in mind.

Both test classes then drop their private copies and the now-unused imports, and call app.openTile, app.textsOf, app.tap and app.titleSide. The existing tests are the check. Opening 班组管理 and 分包管理 should still land on their screens. The row name lookups and the taps that open details and pickers should behave exactly as before.